The song list adapter's overrides use meaningless parameter names. The RecyclerView callbacks take a bare `i`, and the playback listener callbacks (`onPlayStart`, `onPlayStop`, `onPlayStateChanged`, `onPlayComplete`, `onPlayError`) take `p1` and `p2`. A reader cannot tell which argument is the song id and which is the song hash, or whether an int is a position or a view type, without digging into the interfaces. These names should say what each argument means, so the playing-state handling is easy to follow and review. Behaviour must not change at all.

Today the adapter forwards `onBindViewHolder(viewHolder, i)` to `bindHolder` and `onCreateViewHolder(viewGroup, i)` to `inflateHolder`. In the first, `i` is the adapter position; in the second, it is the view type. The playback callbacks receive `p1` and `p2`. `onPlayStart`, and `onPlayStateChanged` when `cmdFrom` is 5, store them as `playingId` and `playingHash` and then call `notifyDataSetChanged`. The stop, complete and error callbacks ignore their arguments and just call `resetPlaying`. Because they are assigned straight into `playingId` and `playingHash`, the int is clearly the song id and the String the song hash. I'll name them `songId` and `songHash`, and use `position` and `viewType` for the RecyclerView methods, which matches the framework's own naming.

This is purely a rename of parameters in overriding methods. Java doesn't tie parameter names to the override contract, so the signatures stay compatible with the listener interface and with `RecyclerView.Adapter`. I'm deliberately leaving the `switch` on `cmdFrom` and its magic numbers 5, 6 and 8 alone. Giving those constants names would touch behaviour-adjacent code and is a separate job. The same goes for `resetPlaying` and the notify calls, which stay as they are. I need every use inside each method body renamed consistently, so that no stale `p1` or `i` is left to cause a compile error.

The same cleanup fits the scroll listener in the KTV child fragment. There, `i`, `i2` and `i3` become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which makes its load-more comparison readable. No new test is really needed. The existing build and any adapter or playback tests should pass unchanged, and a quick check that the playing row still highlights on start and clears on stop is enough.